Serializing a ResGetItemList with its Moshi adapter throws, because toJson is an unimplemented TODO. The sibling response adapters have the same problem. Writing these responses back to JSON should produce an object with the same keys the adapter reads: PaymentPaymentItemList, RtnCode and RtnMsg.

Today ResGetItemListJsonAdapter only reads. fromJson builds the object from PaymentPaymentItemList and then, in an apply block, overwrites rtnCode and rtnMsg only if those keys were present. toJson is a bare TODO(), so any caller that writes this type fails at runtime. The base properties are also being renamed from rtnCode/rtnMsg to RtnCode/RtnMsg, probably in the shared base response class, which needs checking. The apply block has to use the new names or it won't compile.

I'll follow the shape Moshi's generated adapters use. A null value throws NullPointerException with the usual ".nullSafe()" hint. Then beginObject, each key name followed by the adapter already held for that field: arrayListOfPaymentPaymentItemListAdapter, intAdapter and stringAdapter. Then endObject. The JSON names must match the ones fromJson expects so the round-trip is symmetric. The same change goes into every sibling adapter. A test should serialize a populated ResGetItemList, read it back, and get equal field values. It should also check that writing null throws.